Every time the unlock service is started, it registers another screen on/off receiver with the application context, and none of them are ever unregistered. Repeated starts therefore pile up duplicate receivers that each react to the same screen broadcast. Stopping or destroying the service also leaves them listening. Only one receiver should be active per running service, and none should remain once the service is destroyed.

Right now onStartCommand builds a fresh BroadcastReceiver in a local variable. It registers that receiver on the application context for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and returns START_STICKY. Because the receiver is local, nothing in the service keeps a reference to it, and onDestroy has nothing to unregister. Each start adds one more live receiver. Since it is registered on the application context, it outlives the service. After two starts a single screen-on broadcast runs the start/stop logic twice. After destroy it keeps running anyway.

I'll move the receiver into a field. In onStartCommand, if a previous receiver exists I unregister it, then build and register the new one. In onDestroy I unregister it when it is non-null. I could instead register once in onCreate, but the existing design builds the receiver in onStartCommand, so replacing it there keeps the behaviour the same and fixes the leak. One receiver object is registered with two filters. I expect a single unregisterReceiver call to drop both registrations, which is probably the case, but I should confirm it. The comments about re-registration need updating.

The test should start the service twice and check that a screen-on broadcast still stops or starts MyService as expected. It should then destroy the service, send another screen-on broadcast, and assert that no further service stop is recorded.